In PersistentHashMap, load() and save() leave the underlying file stream open when building the object stream or reading or writing the map throws. This leaks file handles. On some platforms an open handle can also keep the database file from being deleted or rewritten. The file stream should always be closed.

Right now load() opens a FileInputStream, wraps it in an ObjectInputStream, reads the HashMap and then closes both streams in sequence. If the ObjectInputStream constructor throws, or readObject throws (for example on a corrupt or truncated file, or an unknown class), the close calls are skipped and fis stays open. The catch then calls FileUtil.deleteFile(databaseFile) on a file we still hold open, and that delete may fail on some systems. save() has the same shape: a failure in the ObjectOutputStream constructor or in writeObject leaks fos.

I'll wrap the object-stream work in try/finally so fis and fos are always closed. I keep the explicit ois/oos close inside the try so a normal save still flushes. A second close of the file stream after the wrapper closed it is harmless. If the constructor itself fails, the file stream constructor's exception is still thrown before the inner try, with nothing open, which is fine. A test should feed load() a corrupt file and check that the file is gone afterwards, and make writeObject fail with an unserializable value to check that the file handle is released.